MainActivity gets its dependencies through a project-specific ActivityInjector helper. The other entry points, such as the messaging service and the generated component, are moving to Dagger's standard Android injection types. The main screen should be injected through the same standard mechanism, so that all injection follows one path.

Right now onCreate calls super.onCreate, then ActivityInjector.inject(this), then inflates the binding. The rest of the app is dropping its oddly named injector types (b_2 with method a, b_2.a_2) in favour of dagger.android's AndroidInjector with inject and AndroidInjector.Factory with create. If MainActivity kept its own helper, it would be the last caller tied to that path. I'll call AndroidInjection.inject(this) instead of rewriting ActivityInjector to wrap the new types. The stock call already looks up the application's injector and gives a clear error if none is there, so a thin wrapper adds nothing. I'll keep the call where it is: after super.onCreate and before setContentView, so fields are set before the layout and view models are used.

I still need to check two things. The Application has to provide the activity injector that AndroidInjection expects, probably via HasAndroidInjector. MainActivitySubcomponentImpl also has to implement AndroidInjector. Once that's confirmed, any other ActivityInjector callers need moving, and the helper and its import can go. A test should start MainActivity and assert that its injected fields are non-null. It should also check that the fragments hosted under it, such as AccountFragment, still get viewModelFactory.